The click listener that hides the confirm-password text has unclear constructor parameter names (pdfBitmaps, docItemSelected, channel, bitmaps). Its code reads as if it masks the main password field when it is meant to mask the confirm field. The names should state that intent plainly.

Right now HideConfirmPasswordClickListener stores its third constructor argument in passwordField and its fourth in confirmField. onClick reads passwordField into a local named channel, shows showIcon, hides hideIcon, applies PasswordTransformationMethod and moves the cursor to the end. The class is about the confirm field, so this reads as though it masks the wrong input. The parameter names give no hint of which field is which. ShowConfirmPasswordClickListener has the same shape, so I'll apply the same treatment there.

I plan to name the parameters after what they hold: showIcon, hideIcon, confirmField, passwordField. The third argument goes to confirmField, and onClick works on confirmField through a local called field. Existing callers pass arguments by position, and the third argument is still the field being masked, so runtime behaviour stays the same. I still need to check each call site to confirm that it really passes the confirm field third. The other choice is to keep the assignments and have onClick read the fourth argument. That would silently change which field callers affect, so I'm not taking it.

A test should check that a click shows showIcon, hides hideIcon, and masks only the third argument with the cursor at the end, leaving the fourth untouched.